The upload-jobs test suite does not yet exercise managing my own photo wall from the profile screen, so regressions there go unnoticed. The wanted coverage: a full wall (16 photos) refuses another photo with the "photo is max" toast and opens no picker. A post's photo, opened from my album row, can be taken off the wall. A wall photo opened full screen can be deleted. A photo picked from the system picker can then be added, and it lands on the backend with its bytes stored intact. This is a core profile flow and needs to stay working end to end.

The test class already drives the app against a fake backend. It holds `state` and `me`, and it has helpers such as `tap`, `next`, `fromMeTab` and `stored`, plus `JobTaps` and `UploadTaps`. The last existing test finishes the package auth flow. Nothing touches the photo wall on `UserActivity`. I want one test, `managePhotoWall`, that walks the whole lifecycle of the wall in order, because each step sets up the state the next one needs.

First I seed the backend under `synchronized (state)`. I fill `me.photoWall` with 16 URLs under `state.baseUrl` + "media/wallN.png", and I keep that limit in a `WALL_MAX` constant so the counts read clearly. I add a feed post for `me` and point its `url` at the last wall photo. That photo is `beach`, and it is what the album row should show. Then I open my profile through `fromMeTab(main, R.id.me_info, UserActivity.class)` and wait until `profile.photoWalls` has 16 entries. Tapping `mIvAddPhotoWall` at that point must show the toast text of `R.string.photo_is_max_tips`, which I read with `ShadowToast`. It must also start no activity, so `getNextStartedActivity()` should be null, which is why I need `assertNull`.

For the album step I need the first photo in the `R.id.rv_photo_album` RecyclerView. I don't want to reach into the activity's fields for it, so I write a small recursive `albumPhoto` that walks the decor view and returns child 0 of that list, or null. I wrap it in `StartApp.waitFor` so the list has time to bind. Tapping it should start `BrowseActivity`. The option sheet comes from tapping `toolbar.mIvImage` and then picking a row by text in the latest dialog. That tap-then-pick pair repeats, so I factor it into `pickOption`, which uses `JobTaps.row` on the dialog's decor view. I pick `R.string.cancel_wall_browse`, then wait under the state lock until `me.photoWall` no longer contains `beach`, and finish the screen.

Next I wait for the profile to reflect 15 photos. I tap `wallFragments.get(0).mPhotoView` and pick `R.string.delete_this_wall_photo`. The backend should then hold 14 photos and no longer contain wall0.png. Checking both the size and the specific URL guards against the wrong photo being removed, which a size check alone would miss. These fields, `photoWalls`, `wallFragments`, `mIvAddPhotoWall` and `toolbar.mIvImage`, must be reachable from the test. Whether they are today still needs a look, and they may have to be loosened to package or public visibility.

Finally, with 14 photos on the wall, the add button must open the picker. I make a 240×320 "smile.jpg" with `UploadTaps.photo` and answer the picker with `UploadTaps.answerPicker`. I wait until `photoWalls` has 15 entries. Then the new entry's URL, at index 14, must equal `me.photoWall.get(14)` on the backend, and `stored(url).bytes` must equal the file's bytes. That pins the order, the backend sync, and the integrity of the upload together.

The edge I care about is the exact limit. With a full wall the picker must not open, and once a photo is removed it must. Waiting on the UI count before each tap avoids a race where the profile still holds the stale 16 and shows the toast again.